Mixins ask "is the mod active for this world?" through several differently named helpers: isModEnabled, isEnabled, isCraftmineWorld and isPlayerUnlocksEnabled. Each call site picks whichever one it likes, so the same gate reads differently everywhere and is easy to get wrong. The compass tick gate should go through the same single check the rest of the mixins use.

In the compass mixin, inventoryTickMixin calls ModConfig.isModEnabled(serverLevel.getGameRules()). When that returns true it cancels the vanilla tick and then handles the lodestone tracker itself. The other mixins reach the same kind of decision through ModConfig.isModEnabled, isEnabled, isCraftmineWorld or isPlayerUnlocksEnabled. Those helpers probably all answer the same question, but that still needs confirming. The config singleton, logging and rule checks are being moved to ExotelMod, with one method, isRuleActive, taking GameRules or null. So I switch the import and the call here to ExotelMod.isRuleActive(serverLevel.getGameRules()). I don't keep a compass-specific alias, because that would bring back the drift this cleanup is meant to remove.

The cancel-and-handle behaviour stays the same as long as isRuleActive gives the same result isModEnabled did for a real level's rules. Other call sites pass null, so isRuleActive has to handle null too. Any ModConfig references left in unshown files must move as well, or they won't compile. A test should check that the vanilla compass tick still runs when the rule is off and is cancelled when it is on.